The location DAO's numeric sorting spells the SQL cast type as a bare "INT" string in more than one place. The Derby-specific type name should live with the Derby SQL dialect code, not scattered through query code. Sorting results must not change.

Two methods cast REFERENCE to an integer by passing the literal "INT" to sql.cast. orderByAlphaNum sorts by the first character of REFERENCE, then by the rest cast to INT. orderByNum casts the whole REFERENCE, so 2 sorts before 10. The type name is dialect knowledge. Keeping it as a loose literal in the DAO means every caller has to repeat it, and a typo would only show up at query time. I am putting it in a constant on DerbyRawSQL, next to the other Derby fragment builders, and using that constant at both call sites.

I considered adding a dedicated integer-cast method to RawSQL. That would widen the interface for a single type, whereas cast(col, type) already takes the type as a parameter, so a constant is the smaller step. The constant's value must be exactly "INT" so the generated ORDER BY text stays the same. This change does not alter how references whose remaining characters are not numeric are handled, and that still needs a look. A test should check that the raw ORDER BY fragments for both methods are unchanged, and that ordering on sample references still puts 2 before 10.